The gift summary detail screen breaks after its view is recreated, for example when returning from the back stack. The card list no longer updates, the container visibility is not applied, and updates may be delivered against a destroyed view. The screen should behave the same on every inflation, not only the first.

Right now rootView and recyclerView are delegated with lazy over view?.findViewById. That caches whatever the first read returns. If the first read happens before inflation, null is kept for good. If it happens after, the reference points at the first view hierarchy, and once the fragment's view is torn down and inflated again, the cached references point at dead views. The same problem affects the observer. cartItemLiveData is observed with the fragment itself as lifecycle owner inside initializeView. If initializeView runs on each view creation, which it probably does, observers pile up and keep firing after onDestroyView.

My fix is to turn both properties into plain getters that look up the current view on every access, and to observe with viewLifecycleOwner. That ties the observer to the view's lifetime, so it is removed when the view is destroyed and re-added cleanly on the next creation. I could cache the views in onViewCreated and clear them in onDestroyView, but that adds state to manage. A lookup per access costs little here. ViewUtils.setVisible already receives a nullable view, so null before inflation stays harmless. I still need to check that initializeView runs after onCreateView, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view and confirm that the list fills in and only one observer is active.